The `id` attribute is lost across XML round-trips for several of the JAXB component classes: the text area component, the list component, the version information component, the datasource list component and a few others. When one of these is marshalled, its id is written under an empty attribute name. When one is unmarshalled, an `id` attribute in the input is never matched, so the id field stays null. Components need a stable id to be looked up and referenced after they are saved and reloaded. Both reading and writing should use the attribute named `id`, in no namespace.

In TextAreaComponentImpl the serializer checks `_Id != null` and then calls `context.startAttribute("", "")`. It passes the value with `context.text(inValue_text, "")`. That emits an attribute with an empty local name. On the reading side, several unmarshaller states ask `context.getAttribute("", "")` for the index. The `enterAttribute` and `leaveAttribute` states compare `___local` against `""`. A real `id` attribute never matches any of these checks, so `eatText2` is never reached and the id is dropped. The cause is just the wrong name in every place this attribute is handled. The state machine itself (state 3 moves to 4, then text, then state 5 moves to 6) looks right.

The fix is to use `"id"` as the local name everywhere, with the namespace URI left empty. That covers the startAttribute call, each `getAttribute` lookup in the enter, leave, text and attribute handlers, and the two `___local` comparisons. I also give `context.text` the field name `"Id"` instead of the empty string. I don't change the transitions or restructure anything, because the generated-style state machine is otherwise consistent. The `==` comparisons on strings probably depend on interned names coming from the runtime. A literal `"id"` is interned as well, so identity comparison should keep working, though I want to confirm the runtime really does intern local names.

The same defect appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and one more class where the id is read through `eatText4` in state 6. All of them need the same fix. Other classes built from this template should get a quick grep for `getAttribute("", "")` as well. A test should marshal each component with an id set and check the output contains `id="..."`. It should then unmarshal that output and assert `getId()` returns the same value. A further case should confirm that a component without an id still round-trips with a null id, since the attribute is optional.